The presenters log through an unclear logger type, F7.b_2, built by F7.c_2.i, with cryptic method names. That makes logging hard to read and to configure. They should use the standard SLF4J Logger instead, so log output and call sites are clear and consistent across use cases.

In SaveSospensioneRca the static log field is typed F7.b_2 and built with F7.c_2.i(SolvoVanLoader.class). It goes to the ErrorHandlingPresenter super constructor and is returned by getLog(). Neither type name says what it is, and in the sibling presenters the calls are opaque too (h, e, n). Here I declare the field as org.slf4j.Logger, build it with LoggerFactory.getLogger, and change getLog()'s return type to match. I keep the SolvoVanLoader.class category as it is, since changing log categories is a separate question. I use fully qualified names rather than adding an import, to keep this edit small and uniform across files.

The ErrorHandlingPresenter constructor probably has to accept an org.slf4j.Logger now, so that needs checking. So do any callers of getLog() that depend on the old type. The other presenters need the same migration, with their calls mapped: h to debug, e to error, n to warn. A compile of the module is the main check. A test can assert that getLog() returns a non-null SLF4J Logger whose name matches the expected class.